The image renderer still calls the graphics context and the rendering utilities by names those APIs are dropping or have dropped. It asks the context for its transform matrix and its resolution, and it calls a pixel-unit check. Meanwhile the surrounding code now reads resolution as DPI, fetches the transform directly, and uses a single unit check. This mismatch makes the renderer inconsistent with its neighbours and likely stops the build. I want the renderer moved onto the current names so it compiles and reads like the rest of the rendering code. Drawing, scaling and clipping must behave exactly as before.

The renderer talks to its `context` in three ways. It asks for the transform with `getTransformMatrix()`. It reads device resolution with `getResolutionX()` and `getResolutionY()`. It gates its unit conversions on `RenderUtils.isPixelUnit(units)`. The same file already calls `RenderUtils.getDefaultDpiX()` and `getDefaultDpiY()`. The utilities class is being moved onto those names: its own `getResolutionX/Y` become `getDefaultDpiX/Y`, it builds a graphics with `Graphics2.fromImage`, and it reads `getDpiX()` from the graphics. The font helper now calls `isSupportedUnit` where it used to call `isWorldUnit`. So the renderer is the odd one out, and it probably won't compile until it uses the same vocabulary.

The fix is a rename at every call site, with no logic changes. The transform goes through `context.getTransform()`. That covers the world-transform multiply in both draw paths and the clip-path `Area`, which still calls `getTransform()` on the returned `Matrix` to get the AWT transform. Context resolution goes through `getDpiX()` and `getDpiY()`. The unit checks in the region-scaling branches use `RenderUtils.isSupportedUnit`. The image's own `getHorizontalResolution()` and `getVerticalResolution()` stay as they are. Those belong to the image, not the graphics, and nothing I'm touching renames them. Mixing the two up would quietly change which resolution scales the destination.

I could add deprecated forwarding methods under the old names on the context and in the utilities, and leave the renderer alone. I'd rather not. The other callers are already migrating, so shims would keep two spellings alive. Two unit predicates, `isPixelUnit` and `isWorldUnit`, would also survive with no clear difference between them. One set of names is easier to reason about when someone reads the unit-conversion branches later.

The unit check needs real care, because it decides which conversion branch runs. The three-way choice for the destination size depends on whether the page unit and the source units pass the check. One branch scales by the context DPI over the image DPI. Another converts to the page unit using the image resolution. The last converts using the default DPI. The two region-scaling blocks apply the image-to-default-DPI scale only when the check fails. I need to confirm that `isSupportedUnit` returns true for exactly the units `isPixelUnit` accepted. If it also covers units `isWorldUnit` accepted and `isPixelUnit` rejected, the renderer would change behaviour, not just spelling. If the truth tables differ, that has to be settled first.

Beyond this file, other callers of the old context and utility names still need a look: anything still calling `getTransformMatrix`, `getResolutionX/Y` on a graphics, `getScreenSize2`, or `Graphics2.wrap`. The project should build with none of them left. The cached default-resolution fields in the utilities keep their names and their recompute-on-zero behaviour, so I won't touch them.

Tests should pin down that output is unchanged. They should draw an image whose DPI differs from the default into a context with a non-default DPI, under pixel and non-pixel page units, and check the destination size in each of the three conversion branches. They should check a source region given in non-pixel units, which exercises the default-DPI scaling block. They should also confirm that a clip path under a non-identity world transform still clips the same area, since that path now gets its transform through the renamed accessor.